The eye colour tool keeps the chosen colour in a field called selectedIndex. Its setter speaks of an "index", and in processMat the byte table fetched from ByteTable is held in a local called offset, which shadows the float field offset that scales the engine call. A reader of 1 + this.offset next to a bare offset cannot tell which is which. I want the names to say what they hold: a colour value used as the ByteTable key, and the table looked up from it. The wording should match the other eye makeup tools, and behaviour should not change.

Right now EyeColorTool stores the chosen colour in the public int selectedIndex, which starts at -1. setIndexAndRefresh(int index, boolean immediate) does nothing when the value is unchanged. Otherwise it stores the value even before ready3, and requests a render only when the tool is ready, not rendering, and immediate is true. In processMat the value goes to ByteTable.lookup, and the resulting byte array is held in a local named offset. That local hides the float field offset, so both engine calls have to write offset for the table and this.offset for the scale argument 1 + this.offset. This is the confusing part, and it makes the table look like some kind of shift amount.

The fix is a rename. The field becomes color, the setter becomes setColorAndRefresh(int newColor, boolean immediate), and the local becomes table. Once the shadowing is gone, this.offset can stay as it is but is no longer ambiguous. I could rename the float field instead, but offset is already the right word for the scale shift. The trouble was the local, not the field. The same renaming (color for the ByteTable key, table for the lookup result) is being applied to EyeBrowTool, EyeDoubleLidTool and EyeLinerEffect, so this tool should use the same vocabulary.

Behaviour must stay exactly the same. The -1 default, the early return on an unchanged value, the checks on ready3 and rendering, the immediate flag, and the arguments passed to applyEyeColor and applyEyeColorWithFaces all stay as they are. The comments inside the setter change from "index" to "colour" and nothing else. Because selectedIndex is public and the setter is public, every caller elsewhere in the project that reads the field or calls setIndexAndRefresh still needs a look and an update. The compiler will flag any I miss.

A test should check that setColorAndRefresh with the current value does not request a render. It should check that a new value is stored before the tool is ready. It should also check that processMat passes the lookup for that colour as the table argument and 1 + offset as the scale, so the two are never swapped.